The read loop in BaseDownloader is hard to follow because the byte buffer and the per-read count have one-letter names, `b` and `i`. Give them descriptive names so the progress reporting, size-limit check and write path are easier to review and maintain. Download behaviour and log output must stay exactly the same.

The loop wraps the input in a BufferedInputStream and reads into a `bufferSize` array named `b`. The result of each `read` goes into `i`. When `i` is positive, the loop logs the read, adds it to `byteCounter`, may invoke the callback and may stop on the size limit, then logs and writes `i` bytes to `out`. A negative `i` sets `status` to 16777217 and breaks. A zero `i` just loops again, as the comment says. The code is correct, but `i` reads like an index and `b` says nothing, so the checks on the count are easy to misread. I'll rename `b` to `buffer` and `i` to `bytesRead`.

This is a pure rename, so every comparison (`> 0`, `< 0`), the write offset and length, the status constant and the log message text stay the same apart from the variable names. Both variables are local to this method, so nothing else has to change. I still need to catch every use in the callback and size-limit branch between the two sections. Existing download tests should pass unchanged. If any test asserts the log text, it should still see "Read [n] bytes" and "Writing [n] bytes".